The AXA lock handler's direct GATT connection names the LE transport constant on the wrong Android class. The `connectGatt` call that forces LE on dual-mode devices should use the constant the framework actually provides, so the handler builds and connects over LE as intended.

When the connect step runs, `AxaBaseImplementation` logs `connectToDevice`. It then calls `mConnectedPeripheral.connectGatt` with autoConnect false and the gatt callback. The transport argument is written as `BluetoothGatt.TRANSPORT_LE`. As far as I know the Android SDK declares the `TRANSPORT_*` constants on `BluetoothDevice`, which is also the class whose `connectGatt` overload takes them. So that reference probably does not resolve, or at best depends on something non-public. The intent in the comment is clear: a direct connection forced onto LE. The fix is to point the argument at `BluetoothDevice.TRANSPORT_LE`, which the file's imports probably already cover. I'm not switching to a different overload or a raw integer, because the named constant documents the intent and matches the API.

Nothing else about the call changes. autoConnect stays false, the callback stays `gattCallback`, and the result still lands in `mBluetoothGatt`. I should check other vendor handlers for the same `BluetoothGatt.TRANSPORT_LE` usage. A test with a mocked `BluetoothDevice` should verify that `connectGatt` receives autoConnect false and `BluetoothDevice.TRANSPORT_LE`.